The upgraded jukebox armor's helmet runs the upgraded piston armor's tick effects, so wearing it feels like the piston set. The jukebox set should get its own per-tick effects, so each upgraded armor keeps a distinct identity.

In UpgradedJukeBoxArmorItem, the helmet's onArmorTick calls UpgradedPistonArmorProcedureProcedure.execute(entity). That ties jukebox behavior to the piston set, probably a copy-paste slip. Any later tuning of the piston procedure would also change the jukebox helmet. I could add a branch inside the piston procedure, but that keeps the coupling. Instead I'm giving the jukebox set its own procedure class in the procedures package and pointing the tick at it. The new procedure returns early on a null entity. Then, for a LivingEntity, it applies three short, hidden effects lasting 10 ticks each: one at amplifier 2 and two at amplifier 1.

The import has to switch to UpgradedJukeboxArmorProcedureProcedure. The new class's name spells "Jukebox" in one word, while the item class spells it "JukeBox", so I must match each exactly. The other jukebox armor pieces need a look, in case they carry the same wrong call. A test should check that a player wearing the helmet receives those three effects at those amplifiers, and no longer receives the piston set's effects.